The members injector for RecommendedShopProductAdapter refers to its supertype and provider only by the unclear names g.a and j.a.a. That leaves the class hard to read and out of step with the readable Dagger-style adapter code around it. It should read as a normal Dagger members injector without changing what it does.

RecommendedShopProductAdapter_MembersInjector implements g.a<RecommendedShopProductAdapter> and keeps a j.a.a<CartDbRepository> as its provider field. The same type appears in the constructor parameter and in the static create factory. The file's Javadoc already says what these are meant to be: the class fills the adapter's dbRepository field from a provider after construction. That is exactly Dagger's MembersInjector contract, and the provider type plays the role of javax.inject.Provider. The unclear names hide that, and they probably don't line up with the Dagger types the newer adapters in this package are written against.

I'll import dagger.MembersInjector and javax.inject.Provider, replace the g.a import, and use those two types everywhere in the class. That covers the implements clause, the field, the constructor parameter and create's return and parameter types. I'm changing types only, not behaviour, so construction and create stay the same. I still need to check that the rest of the class, including the injectMembers override and any static injection helper, compiles against the new types. I also need to check that callers of create pass a javax.inject.Provider. A test should build the injector from a Provider, inject into an adapter, and assert that dbRepository holds the provided repository.